The check that the order screen follows pushed prices sits in the futures push tests. It builds the order page by hand and answers the order-page request with a test-local stub. It should live with the trade tests and reach the order page through the broker login like a real user, so it exercises the real app and server path.

Today the futures push test class signs in a user and injects a route for the tradepage.ashx request that answers from the market, but only while no server route answers it. It then builds an ActivityRequestContext and calls moveNextActivity on TradeForeignBuyActivity directly. That bypasses how a user actually reaches the order screen, and it couples a stock-order check to the futures tests. The trade test class already has loginBroker and openOrderPage helpers, so I move the case there and drop the hand-built request and the stub route.

In the new test I open the order page for 00700 from the account overview. I set Tencent's price to last() + 2.4, rounded to 3 places, which moves it off its current value and so produces a genuine push. I then wait up to 10 for the formatted price to appear on the decor view. I also assert the change text, with a "+" prefix when change() is non-negative, so a zero or negative change is formatted correctly too. This pins down that the pushed price and its change both reach the screen.